When the editor is set to the java.net (Sun) HTTP layer, reading a local file URL such as a config XML fetches the body correctly, yet the operation still reports 404 "Not Found". Callers that check the status then treat a successful local read as a failure. For a non-http URL whose content was actually read, the operation should report 200 "OK".

For non-http protocols, getResponseCode and getResponseMessage in SunOperation start from 404 and "Not Found". They switch to 200 and "OK" only when `connection` is non-null. A local file is read straight into `_inputStream`, probably without any URLConnection, so `connection` stays null even though the body arrived. That is why the status contradicts the content. The http branch is a different path and I'm leaving it alone.

The fix is to treat either a connection or a stream as proof of success in both methods, keeping the two in step as their comments say they should. I could also open a connection for file URLs, but that changes how reading works just to satisfy the status check. Checking the existing stream is narrower. If a read fails, no stream is set and the result stays 404, though I should confirm the stream is only assigned after success. A test should switch HttpLayerManager to SUN, read a temp file through HttpManagerImpl, check the body, 200 and "OK", and then restore HTTPCLIENT.